The home list fragment no longer fits the rest of the app. Its reactive pipeline, pull-to-refresh calls and RecyclerView scrolling use short, unclear method and class names. It also still imports an older refresh-layout package and helper classes the project has moved away from: the router, the statistics tracker and the old HTTP manager accessor. Other screens are moving to the current networking package, helpers and refresh-layout package. This fragment needs the same treatment so it builds and reads like them, with no change to loading, caching, refresh or tracking behaviour.

Right now the fragment builds its home data flow from names that say nothing. It creates the source with e_2.h1 and moves it off the main thread with u5(c_2.e()). It pushes into a subject made by b_2.w7 via o5, observes on G3(a_2.c()) and subscribes with p5. The refresh layout is driven by k(true/false), y(), n0 { } and l0(false), and the list scrolls with v1(0). The network call goes through MyApp.httpManager.apiService() and q0(RxSchedulers.applySchedulers()). Tooltips open through ActivityRouter.showTipDetail, and events go to StatisticsTracker. The other screens being updated at the same time already use the network package, RxFragment, OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, MyApp.mainApiClient.getApi() and .compose/.subscribe. They also use AppNavigator and ShareApi. This file is out of step with them.

Each unclear call has one plain counterpart, so I will swap them one for one and keep the logic as it is. The source becomes Observable.create, with subscribeOn(Schedulers.io()) and subscribe(dataSubject) into a BehaviorSubject.create. The subject is read with observeOn(AndroidSchedulers.mainThread()) and subscribe. On the refresh layout, k becomes finishRefresh with the same boolean, y becomes autoRefresh, n0 becomes setOnRefreshListener and l0(false) becomes setEnableAutoLoadMore(false). v1(0) becomes scrollToPosition(0). The SmartRefreshLayout import moves to the com.scwang.smart.refresh.layout package that the other fragments now use. I could also restructure the Observable.create block or fold the cache read into the network call. I won't, because the comments there record fragile rules. The cache key ends with a space and must match the save sites exactly. Empty data must never clear the list. Both rules depend on the current shape of the code, and a rename should not touch them.

For the helpers, the network call becomes MyApp.mainApiClient.getApi().homeV3P2(requestParams).compose(RxSchedulers.applySchedulers()), matching the other fragments. The two tooltip click handlers call AppNavigator.handleRoute with the same des, skuid and link arguments. reportListEvent calls ShareApi.getInstance().track with the same params and event name. I still need to check that handleRoute accepts that argument list in that order and opens the same tip screen. I also need to check that ShareApi exposes track(params, event) and not only trackEvent, since the inspiration fragment uses trackEvent.

There are a few edge cases. subscribe(dataSubject) forwards onCompleted and onError into the BehaviorSubject. Once the subject completes, later emissions are dropped, and that matches the current o5 wiring as long as the mapping is right. The main-thread subscriber's onCompleted and onError still call finishRefresh(true) and finishRefresh(false), so the spinner stops on both paths. The signing step still casts the result of ParamSigner.sign to HashMap and reuses it on the next call. Days and type are still written again before each signing. The network onError still re-enables the radio buttons after the delay.

Beyond this file, the removed imports for ActivityRouter, StatisticsTracker and the old refresh package must not be needed by anything else here. The HomeListAdapter stays as it is, and the PullToRefreshLayout listener changes only in calling scrollToPosition in place of v1. Other files are being moved in the same sweep. I will keep the names I use here consistent with theirs so the module compiles as a whole.

A test should check that a cached home payload appears before the network response, and that an empty response leaves the list untouched. Pull-to-refresh should call loadHomeData and end with finishRefresh(true) on success and finishRefresh(false) on error. scrollListToTop should scroll to position 0 and trigger an auto refresh. Tapping the tooltip icon or text should record "homeListHeadHelp" and route with the tooltip's fields. Load-more should stay off.